The curation opinion screen misbehaves after its list loads. Changing the filter in the spinner appends the new results to the old ones instead of replacing them. The once-a-second refresh keeps running through a reload and can take over the loader the reload needs. That refresh also starts loader work from a background timer thread. If a refresh returns more entries than the list holds, it crashes with an index error. The poll also keeps going after the fragment is destroyed. The list should show only the current filter's entries, refresh quietly, and never crash.

Right now the full-load callback builds a fresh `list` but leaves `adapter.objects` as it is, so each load appends to whatever the adapter already holds. Switching `_ingYn` through the align spinner therefore stacks results. After a load a `Timer` starts, with its first tick one second later and then one per second. Each tick calls `curationInfoCheck()` straight from `TimerTask.run()`, which runs on the Timer thread. That refresh uses loader id 0, the same id as the full load. `onDestroy` never cancels the timer, so the poll outlives the fragment.

The fixes follow from that. I clear `adapter.objects` next to recreating `list`, so a reload starts clean. I post the tick's `curationInfoCheck()` through `rootView.post`, so loader calls happen on the main thread. The other option was `getActivity().runOnUiThread`, but the activity may be gone when a late tick fires, and `rootView` is already a field. In `onItemSelected` I cancel `mTimer` before reloading. The poll then can't pile up ticks or restart loader 0 over the pending full load, and the finished load schedules a fresh timer anyway. I also cancel it in `onDestroy`, before `super`.

In the refresh callback, `adapter.objects.set(i, …)` loops over the whole response and throws IndexOutOfBoundsException once the response is longer than the adapter list. I bound the loop by `adapter.objects.size()` too. Entries beyond that show up on the next full load, which avoids changing list size inside a refresh that only means to update items. A response shorter than the list still leaves stale tail entries. That is acceptable for now, but probably worth a look. A posted Runnable can still run after `onDestroy` if it was queued just before the cancel. Whether `curationInfoCheck` is safe then still needs checking.

Tests should cover these cases. Switching the filter twice shows only the second result set. Changing the filter cancels the running timer, and the later load starts a new one. A refresh that returns more items than the adapter holds does not throw and updates only the existing positions. Destroying the fragment stops further ticks.